The Butter Knife view-binding classes, including the one for TerminalScanFragment, look up their views through an unclear helper imported as m.c.f, calling f.f(...) and f.e(...). Nobody reading these binders can tell what that helper does or whether it matches the Butter Knife runtime the rest of the code builds on. The binders should call the library's own view-lookup helpers, so that they read like ordinary Butter Knife output and are easy to check against the fragments' @BindView fields. Field names, ids, description strings and expected classes must stay exactly the same.

Today the TerminalScanFragment binder assigns six fields in its constructor: preview, graphicOverlay, ivScanLine, tvScanQuestion, ivBack and tvAlbum. Each comes from f.f(source, id, description, class). The shape of that call lines up with Butter Knife's typed required-view lookup. Elsewhere, f.e(source, id, description) takes no class, and FinanceFragment's binder uses it for mFinanceNotice, which its comment says is held as a plain View. That suggests f.e is the untyped required lookup. The name m.c.f says nothing, so I want these calls to go through butterknife.internal.Utils, which the Unbinder-based binders already depend on in spirit.

In this file I swap the import for butterknife.internal.Utils and replace each f.f call with Utils.findRequiredViewAsType. The id, the "field '…'" description and the class argument stay exactly as they are. I could have kept a thin local wrapper or renamed the helper, but going straight to Utils removes the indirection and matches the library's own output. This binder has no untyped lookup. The same treatment has to reach every other binder that imports m.c.f: FinanceServiceViewHolder, FinanceFragment (where f.e becomes Utils.findRequiredView), LoginPreviewFragment, ChangeLoginPasswordFragment, NewManagerPasswordFragment, and the rest. Afterwards I should search for any leftover m.c.f imports.

A test should bind each fragment against its inflated layout and check that every field is non-null and of the expected type. It should also check that a missing id still throws with a message naming the field. Binding should then be undone, and the test should confirm the fields are null again.